The class holding the app's shared content URIs is called ContentUris2. The name is unclear and looks like an accidental duplicate of Android's own ContentUris helper, so readers cannot tell what it holds or why the "2" is there. Please give it a name that says it holds this app's content URIs, and update every place that refers to it. Behaviour must not change: the URI values, the aliases in MessageDatabase, and the observer registrations have to keep pointing at exactly the same paths.

Right now the class ContentUris2 in the xdatabase package defines one Uri per data area: call log, sms log, subscriber, messages, message history, top-up log, recharge, contacts, block and message status. All of them share the same authority. XUriChangeNotifier.init fills its uriMap from these fields. PhoneBookFragment and RecentCallsFragment register content observers directly against contactsUri and callLogUri. MessageDatabase re-exports several of them under alias names, and some aliases differ from the field they point to: conversationUri points to smsLogUri, messageUri to messagesUri, groupMessageUri to messagesHistoryUri, groupUri to topUpLogUri, lookupUri to rechargeUri, eligibleUri to blockUri.

This is a pure rename. I am renaming the class to AppContentUris and moving it to match. The field names and values stay the same. The Javadoc comment on the MessageDatabase aliases refers to the class by name, so I update it too. It warns that observers must be matched by value and not by name, and that warning still holds. I am not renaming the odd alias names in MessageDatabase, because other code probably depends on them and that is a separate cleanup.

Every import and qualified reference has to move together, or the build fails. Besides the files I know about, other callers probably exist, so I will search the project for ContentUris2, including any string or reflective mentions, and check that nothing remains. A useful test is that each MessageDatabase alias equals its AppContentUris field. Another is that a change notified through XUriChangeNotifier for a given UriType still reaches an observer registered on the matching fragment URI.